Adding a server has no end-to-end path today. From host, port, transport mode, user name and API key, the app should be able to connect. If the server's certificate isn't trusted yet, it should stop and show the certificate so the user can decide. Once trusted, it should log in, and the chosen pin and profile should be kept in the encrypted vault. The vault holds only the derived login keys, never the API key. Later the saved entry must be enough to log back in. That is what lets a user add a NAS once and reconnect without retyping credentials.

Right now the connector can reopen a session from a saved label and credential through open(), which chains connect and signIn. Nothing covers a first connection. For that I need a setUp call on the connector that takes the raw host, port, mode, user and ApiToken, plus an optional pin, and reports progress strings. On an UntrustedCertificateException whose reason is FIRST_USE, it returns a NeedsTrust outcome carrying the certificate, and nothing is sent. Any other reason is rethrown. When a pin is given, or the certificate is publicly trusted, it signs in with the trimmed user and records the label. If no pin was chosen, the label gets SystemTrusted. The token is released in a finally block whatever the result.

The vault needs a convenient way to open from a Context: a file named "vault" under noBackupFilesDir, with VaultData serialised to JSON. The FetchWithRetry code that reconnects saved servers still refers to an older shape (server, streamingOffer, stream, openedStart). It has to move to the VaultContents profile and call connect and signIn on the connector, so I'm adding a Profile alias and an api accessor. I'm wiring it this way rather than building a separate setup client, so that the setup and reconnect paths share connect and signIn.

The test should pin the whole round trip. The first call yields NeedsTrust. The second call, pinned to the certificate's SPKI hash, yields SignedIn. The progress steps are exactly one "Connecting…" per call and one "Signing in…" message. The saved profile has the trimmed "admin" and key id 7. The vault file bytes don't contain the host in plain text. Loading the vault back gives the same profile. Opening it with StoredKeys built from the decoded keys comes back as full admin.